The stored flow context we hand to the flow engine can only be read. It cannot receive a step, save, send the flow to the next node, end the flow or take a sending back. The new flow page needs all of these to handle a step. When a step is sent, each receiver should get a new waiting step on the target node. When the flow ends, every open step should close. A sending should be reversible while nobody has picked it up. The state numbers also need to agree everywhere: a received step is 2 and a handled step is 3.

Today `StoredFlowContext` wraps a `SystemFlowInstance` and a `SystemFlowStep`. It gives the engine a view of them, and its `getService` adapter turns any failure into a `WorkFlowException` built from the message alone, so the cause is lost. Its comment says moving the flow on is the engine's part. Two places elsewhere in `FlowApi` assume a state scheme. The loop that collects an instance's receivers keeps steps with `getState() < 2`, and the code that reopens a step by `stepId` sets its state to 1 and clears its dispose time.

The flow page that is coming drives accept, save, send, end and cancel through the `FlowContext`. The engine calls these operations on the context, so the stored context has to implement them against `dao`. The page treats 2 as "received" and 3 as "handled". Under that scheme, a receiver who has accepted but not finished still holds the step, so the receivers loop must use `< 3`. The reopen path must put the step back to 2, not 1. I'll also chain the cause into `WorkFlowException` so failures in the service adapter keep their stack.

I'll put the work on the context itself rather than in the page, because that is where the engine looks for it. `sendTo` walks the map of node id to receiver groups. Each group gets one id from `createStepGroupId`, and each receiver gets a new `SystemFlowStep` in state 0. That step takes the current step as `preStepId`, inherits `topStepId`, and gets the node name (falling back to the id if the node isn't found), the receiver, an optional `deptId` property, and receive and show times. I write the new step and group ids back onto the `NodeReceiver` so the engine and extensions can see them. After that, the current step becomes 3 with a dispose time. I load it again and clear `lastStep`, so only the new steps count as last.

`end` sets every step of the instance still below 3 to 3, with one shared timestamp. It then closes the instance (state 1, end time) and updates the in-memory views to match. `accept` returns false for a handled step. It writes only when the state is below 2, so a repeated accept leaves the first accept time alone. `getExecutableActions` returns nothing once the step is handled or the instance isn't running. Otherwise it returns a copy of the node's actions. `executeAction` returns null, because actions without a route belong to the page and its extensions. `getScriptContext` returns a per-context `ScriptContext`.

Cancelling a send is the delicate part. It is allowed only when the step is handled (state 3), at least one step names it as `preStepId`, and every such step is still 0. A child that has been received blocks it, and so does a step that never sent anything. `cancelSend` checks this again before it deletes those children. It then restores the stored step to 2 with no dispose time and `lastStep` true, and brings the in-memory step in line. `isCancelSendableWithoutAccept` probably means the same thing here, so it delegates.

Anything else that reads step states, such as the work lists, probably needs a look so it matches 0/2/3. Tests should cover several things. Sending to two groups should yield distinct group ids, with receivers inside a group sharing one, and the ids should land on the receivers. After a send, only the new steps should be last. Cancel should be refused once any child is received, and should fully restore the step when it is allowed. `end` should close all waiting steps and the instance. A second `accept` should not move the accept time. The receivers list should include steps that have been accepted but not handled.